The plan view model factory builds its context and its view model outside the application's dependency module. It reads the context straight off the application and calls the view model's constructor itself. The component's module is meant to be the single place that builds the planner view model and hands out the application context. The factory should go through that module so construction stays in one consistent place.

Today PlannerViewModelFactory.create takes its Context from component.application.context. At the end it calls the PlannerViewModel constructor directly. The arguments are the value holder built from CompositeHelper, a MealRepository, a FoodSearchRepository and the rest, each in the position of the constructor's parameter. This works, but it sidesteps the injection module, which is probably where the app wants context access and view model construction to live. I route both through RecipesModule. The context comes from RecipesModule.provideContext(component.application), and the return goes through RecipesModule.createComponent with the same argument list. I keep the order and the argument expressions exactly as they are, so the module's method has to accept them in the constructor's order. I need to check that its signature really matches and that it returns a PlannerViewModel. I also update the KDoc to say the module builds the view model and provides the context.

The RecipesModule file is being reworked at the same time, so I need to check that both methods exist there with these names. A test should build the factory from a component. It should assert that it gets a PlannerViewModel and that FirebaseAnalytics receives the context the module provides.